Call sites read the parameter holder on the Extra_* intent wrappers (Extra_Chat, Extra_PostDetailView, Extra_DetailView, Extra_ProjectPicture, the invite extra) as `Param`, which is not idiomatic Kotlin. The property should be reached as `param`, and every caller should compile against that naming.

Today every screen that builds or reads an intent extra goes through a capitalised `Param` member. In this activity that covers filling the room serial, room type and room chat serial on Extra_Chat from the chat-create response, and setting invite key, colabo serial and user name on the invite extra. Many other classes read the same member: the chat search, organisation chart, gallery, link list, notification list, invite and search list. The capitalised name looks like a type rather than a property. Once the holder is exposed as a lower-case `param` property, every `Param` access breaks at compile time.

I'm renaming call sites only. The setter calls and the `apply` block stay exactly as they are, so behaviour does not change. Callers that mix setters like `setRoomSrno` with property syntax keep working against `param`. Other files that still use `Param` probably need the same edit, and I should sweep the whole project for that name. A clean build is the real test. A quick check that the room and invite values still reach the bundle would also help.